Course details for a local user sometimes come back wrong. The course list's pager counts exercises instead of courses, so paging is off. Opening a course can crash when the server returns nothing for the user's progress and lessons. The progress/lessons-only fetch also shares a cache entry with the full course detail fetch, so one can serve the other's partial data. Course detail should be reliable, and completing a lesson should still refresh the cached progress.

Loading a course from storage for a local user calls getItemFromServer with the scopes "progress" and "lessons", then copies freshCourse's progress and lessons onto the stored course. Nothing checks freshCourse for null. If the server call fails or returns no content, this throws. The comment there even says it relies on both objects being non-null. I'll guard it so that a null freshCourse leaves the stored progress and lessons as they are, and update the comment to say so. Separately, the storage listing builds its RepositoryPager from getExercisesRepository().getItemsCount(). That is a copy-paste slip, and it should use the courses repository's count.

The cache key in getItemFromServer is built from the course id plus the user id only, so a scoped request and a full one collide. I could skip the cache for scoped calls. But appending scopeToString(scopes) to the key when scopes is non-null keeps caching and separates the entries. Calls without scopes keep their existing key, so nothing else moves.

The new key matters elsewhere. The lessons repository, on completing a lesson, clears the course detail caches by hand, under the key without a user id and the key with one. It also needs to clear the scoped key for "progress" and "lessons". Otherwise a completed lesson stays hidden behind a day-old cached copy. The scope string there must match exactly what the course loader passes, including order. Tests should cover a null server response keeping the stored values, distinct cache entries for scoped and unscoped fetches, and lesson completion invalidating the scoped entry.